The helpers that format financial-plan dates are written and called in mixed styles. One file uses a free function taking the date, another uses an extension call, and a third a separate date helper. Each call site reads differently. The formatted end/renew date and plan date should be read the same way everywhere, as a property on the date, with no change to what users see.

Today this view builds the end/renew text with `financialPlan.creationDate?.let { formatFinancialPlanEndRenew(it) }`. The same helper appears as a receiver-style call `contract.creationDate?.formatFinancialPlanEndRenew()` in the contract selection view. The details view calls `formatFinancialPlanDate()` the same way. The formatting takes no arguments and is a pure function of the date, so I'll expose it as an extension property in app.util, `financialPlanEndRenewDateFormatted`, with `financialPlanDate` as its sibling. Keeping the old function beside it would leave the mixed styles in place.

Here I only swap the import and the call inside the `let`. The null handling stays: a null creationDate still gives null, and `isNullOrEmpty` still hides the end/renew date and shows the reason. The external-state TextView extension, the contract selection view and the details view move to the property together. Any other callers of the old names probably need to change too. A test should pin down that the property's output matches what the old function produced for the same date.